The SFC order card reports its taps through an older tracker accessor, while other trackers such as the message center are moving to one shared tracker. The order card should report the card tap and the invite tap the same way, with the same event ids and parameters, so analytics stays consistent. There is also a layout fault: the destination address width is measured with the origin address's text paint. If the two text styles differ, the destination can be cut off or sized wrongly. It should be measured with its own paint.

Right now `onCardClick`-style handling in the view holder checks `FastClickGuard.isFastClick()`, invokes `cardClickBlock` with `item.order`, and then calls `ApiProvider.getTracker().trackEvent("hh_sfc_ordercard_ck", trackParams(item))`. The invite handler passes `binding.tvInviteBtn.cheatModel` to `inviteBlock` and reports "hh_sfc_ordercard_invite_ck" the same way. Other trackers, like `MsgCenterTracker`, now call `Tracker.getInstance().trackEvent`, so I switch both calls here to that accessor and change the import to match. The event ids and `trackParams(item)` stay the same, so the reports themselves do not change. Whether anything else still uses `ApiProvider.getTracker()` needs a look before that accessor can go.

The second issue is in the layout pass that limits the destination address width. It takes `llToAddress.width`, subtracts `ADDRESS_SPACE_WIDTH` and the smaller of the measured `tvToDist` text and half the row, then caps the measured `toAddress` width at that value. The measurement uses `binding.tvFromAddress.paint`, which is only correct while both text views share a text size and typeface. I measure with `binding.tvToAddress.paint` so the width always matches the view being sized. The cap logic itself stays the same.

A test should render one order card in a RecyclerView and clear recent Omega events. It then resets the fast-click guard's static timestamp before each tap. After a card tap, the card callback should receive the order, and the first event should be "hh_sfc_ordercard_ck" with page "sfc_home". A touch on the invite button should invoke the invite callback once, with a cheat model carrying the route's order id.